When a sync finds courses that have expired, their downloaded content should be cleared from the device along with the records. Today the expired-course cleanup in the sync presenter handles the course folder only as a path string. Expired courses should leave no folder behind, so storage is freed.

The expired-course branch in SyncPresenter logs "deleting expired courses". When mExpiredCoursesList is not empty, it works through each entry using courseID, coursePath, coverImagePath and a String named folder. Holding the folder only as a string makes it awkward to check whether it exists, to walk its contents and to remove it. I am not sure the current string handling actually deletes an unzipped course directory that still has files and subfolders in it, and that needs a look. I plan to keep coursePath and coverImagePath as strings and make folder a java.io.File. The loop can then build it from the course path and remove it recursively.

Edge cases: the folder may never have been downloaded, or may already be gone, so a missing directory must not stop the loop. A partly unzipped folder should still be removed. A test should sync with an expired course that has a folder holding nested files, such as lms/scormAPI.js, and then check that the folder no longer exists.